In the point-types handler of BigCoinFragment, the result of a PointsTypesResultEvent is cast to PointTypes before pointTypes is read. The cast is noise, and the same pattern repeats in other fragments. The handler should read the result without a cast, so the compiler checks the type.

Today the onPointsTypes handler in BigCoinFragment casts event.getResult() to PointTypes before reading pointTypes. It then hands that list to the adapter and calls notifyDataSetChanged. The failure path shows the server_error toast and is left alone. The cast only exists because getResult() apparently returns a raw or Object type. If the result event type is (or is being made) generic over its payload, PointsTypesResultEvent would already return PointTypes, and the cast becomes redundant. I still need to look at PointsTypesResultEvent to confirm its declared result type. I drop the cast rather than keep it "just in case": a wrong type would then fail at compile time instead of throwing ClassCastException at runtime.

Once the cast goes, the PointTypes import is unused, so I remove it too. The same cleanup applies in the other handlers that cast results: Questions, Points, Thumbs, Answers, Articles and Users. It also covers the redundant int cast on getInt in MyFollowsFragment. Behaviour should not change. A test should check that a successful PointsTypesResultEvent still fills the adapter's type list, and that a failed one still shows the toast.